The ad-free check goes by three names across the screens: isSubscribed, isAdFree and canRequestAds. All three give the same answer. The name canRequestAds reads as the opposite of what it returns, so a call like "!canRequestAds → show ad" looks backwards. Logging likewise goes through both log and logDebug. I want one spelling for each, so the ad-gating conditions read correctly and new code has no confusing alias to copy.

Today AdsConsentChecker keeps isAdFree and canRequestAds as one-line wrappers that forward to isSubscribed. AppLogger keeps log, which forwards to logDebug. In the onboarding activity, the native-ad block runs when the user is not subscribed, but it is written as !AdsConsentChecker.canRequestAds(this). The same holds for the showAd flag, which combines that check with onBoardingNativeAdSetting.toShow. Anyone reading it would assume ads are shown when ads *cannot* be requested. The confusion comes only from the name, so behaviour is correct but the code misleads. I'll call isSubscribed directly everywhere and drop both aliases. I won't keep the aliases with deprecation, because they invite further misuse.

Since the behaviour stays the same, the work is mostly mechanical. I need to replace every caller of isAdFree, canRequestAds and AppLogger.log, or the build breaks once those are deleted. That means the onboarding screen's setAppLocale logging, HomeActivity, LanguageSelectionActivity, MySettings and probably more, which I'll find by searching the project, including any Java callers relying on @JvmStatic. A test should pin down that the onboarding native ad is shown exactly when isSubscribed is false and the setting's toShow is true, and hidden for subscribers.